GET requests sent through the network client fail or behave oddly, because a request body is always opened and streamed, even when the method is GET. Reading responses can also break when the server sends a Content-Encoding such as gzip. GET requests should go out without a body, and response text should decode reliably.

Right now writeBody always calls setDoOutput(true) and setChunkedStreamingMode(0), and only then sets the request method. It opens the output stream regardless of the method. With HttpURLConnection, turning on output for a GET typically turns it into a POST or makes it fail, so GET can't work as intended. I'll set the request method first and return early for GET, before doOutput is enabled. Other methods keep their current chunked body writing. The check compares request.getMethod().name() with "GET". Methods like HEAD or DELETE still get a body, which may need a later look.

In readBody, getContentEncoding() returns the Content-Encoding header, such as gzip. That is a compression scheme, not a charset, yet the code passes it to InputStreamReader as a charset name. That fails for values that aren't charsets. The default charset's displayName() is also the wrong accessor for a charset name. For now I'll just use Charset.defaultCharset().name(). Tests should check that a GET never enables output and still sets the method, and that a response with a gzip Content-Encoding still reads.